Portal's Android ads settings can no longer be read as a plain property. The interstitial and native ad loaders still need to get their network order from the portal, so that loading ads keeps working in both the normal and the ADMOB-free paths.

Today `load` and `loadSafe` both reset `adIndex` to 0. They then read `it.androidAds.interstitialAdsOrder` inside the `portalAsync` flatMap before calling `AdsHelper.shouldShowAdsAsync()`. `Portal` now exposes the ads settings through `getAndroidAds()` rather than a property, so these reads have to change. `NativeAd` has the same reads of `nativeAdsOrder` and needs the same switch in both of its paths. I am calling the accessor directly instead of putting a property alias back on `Portal`. That keeps every caller on one form, and any other callers probably need the same update.

`loadSafe` removes `Portal.AndroidAds.Order.ADMOB` from the returned list. The comment there warns that this alters the portal's shared list. Whether that still holds depends on whether `getAndroidAds()` returns the same object each time, and that needs a look. A test should pin down three things: `load` uses the portal's interstitial order, `loadSafe` yields an order without ADMOB, and a repeated load starts again from index 0.